Receipts saved from the receipt book never reach the local receipts table, so the receipt list does not show them. The list should show every receipt the user saves, newest first, and should let the user delete one. Today it stays empty because receipts go only to Firestore.

Today `insertReceipt` opens the writable database and builds the ContentValues, but it never writes them to the local table. It only creates the `Receipt` object and sends it to Firestore. There is a second problem: the plain `ReceiptDatabase(Context)` constructor opens name "" at version 1, while the listener constructor opens "receipts.db" at version 2. Because the instance is shared, whichever factory method runs first decides which file every caller uses. The missing local insert in `insertReceipt` explains why the tests could only get receipts into the list by writing rows straight into "receipts" through `TestSupport.insertPaidReceipt`. I'll make both constructors open "receipts.db" at version 2 and insert the values into "receipts" inside `insertReceipt`. The class comment needs to match.

With real saves in place, the test helper that wrote rows directly hides the bug, so I'm dropping it. The loader test and the navigation test that depended on it go too, and the `ContentValues` import is no longer needed. The replacement test should save receipts through `ReceiptDetailsActivity`, each with its own date. It should open the ledger first, so the shared instance has already been created, then launch `ReceiptBookNavigation` and check that the rows come back newest first and that a tapped row can be deleted.